On the categories page of the native home, readers can only move through publications by tapping category buttons or swiping the pager. There is no way to search or filter the newsstand from there. The layout's search button should open the newsstand filters for the home's publications. Picking a category should jump to that category's page, and picking a publication should open its publication page.

CategoriesPageFragment builds one button per category and a pager with one page per category. It restores the position with setCurrentItem(position, false) and marks the selected button. A tap on a publication already goes through PPNativeHomeActivity.showPublication. Nothing is wired to the categories_search view, so the search affordance does nothing. The existing SearchNewsstandDialogFragment already offers newsstand filtering, so I mean to reuse it rather than build a new search UI. At the end of view setup I'll attach a click listener that creates it with newInstance(publications, null). It reports back through its Listener.

I show the dialog on getChildFragmentManager() so it is tied to this page's lifecycle. A selected category maps through setPosition(categories.indexOf(category)). A null category means "all" and goes to position 0. One edge case needs a look: a category not present in this page's list gives indexOf of -1, and setPosition probably needs to cope with that. Selecting a publication reuses showPublication on the activity, so behaviour matches a normal tap. A Robolectric test should click the search button, check that the dialog appears, and drive both listener callbacks. It should assert that the pager moves to the chosen category and that the publication page opens.